MainActivityToolbar currently depends on view helpers and analytics types from several old packages that are being consolidated. It also calls RecyclerView and AppBarLayout through unclear names, `U0` and `c`, rather than their public API. The toolbar should build against the shared helper and analytics packages and use readable, documented calls. Reselecting a nav item must still scroll the list to the top and expand the app bar with animation.

MainActivityToolbar imports `getActivity` and `showNotEntitledToast` from a shared UI extensions package, and `ContainerType` and `ScreenName` from a `tve.common.core.analytics` package. Other files are moving these to common homes. The view helpers now come from `app.ads.timeline`. `ScreenName` comes from `app.analytics.events`, and `ContainerType` maps to `app.analytics.events.ScreenType`. I will import that as `ScreenType as ContainerType`, the same way the browse tracking file does, so the rest of this file keeps its existing name. The imports are the only edit this takes. Whether every `ContainerType` member used here exists on `ScreenType` still needs checking.

The toolbar also calls two odd names. On reselecting the same nav item it calls `layoutManager?.U0(0)`, and `setAppBarExpanded` calls `AppBarLayout.c(state, updateHeader, true)`. The meaning of these names is unclear. The behaviour described in the comment, returning to the top and expanding with animation, matches `scrollToPosition(0)` and `setExpanded(expanded, animate)`. I will switch to those public methods and drop the third argument. One risk: `updateHeader` becomes the animate flag. That fits the comment's "expands the bar with animation", since the reselect path passes `true, true`, but other callers of `setAppBarExpanded` should be checked.

A test should cover reselecting a nav item. The recycler should end at position 0 and the AppBarLayout should be expanded.